The test helper for driving the emulated phone breaks when a script runs several menu steps back to back. Choosing a list item or firing a command looks only at whatever screen is current at that instant. If the previous step's screen change has not happened yet, the step fails with a ClassCastException or a "no item"/"no command" error. That makes multi-step walkthroughs unreliable, such as a test that goes from the main menu into a fight. Scripted steps should wait until a screen that offers the item or command appears, and should fail clearly only after a reasonable wait.

Right now `select` casts `current()` straight to `List` and scans it once. `command` grabs `current()`, pulls its commands through reflection, and fires the first one with a matching label. Neither waits for anything. The app changes screens asynchronously after `commandAction`, so the next scripted call can land on the old screen, or on one that isn't a List at all, and fail at once. It also fails when the new screen just hasn't been shown yet. A chain like Main Event, then Play as Kerry, then Intern, then OK, then Straightline hits this at every step.

I'll make both calls poll, the way `waitFor` already works. Each loops for up to 15000 ms with 50 ms sleeps, checking whether the current screen is a List holding the item, or has the labelled command. I'll pull the reflective lookup out into `find`. It returns the Command or null, and returns null for a null screen, so the polling loop can call it freely. After firing, I want a short `settle` that waits while `current()` is still the screen I acted on: at most 40 sleeps of 25 ms. That way the next step doesn't match a leftover item or command on the old screen. It only bounds the wait and doesn't assert, because a command that keeps the same screen shouldn't fail. The failure messages should name the current screen's title, and for `select` its text, using the existing `title` and `text` helpers, since `current()` may no longer be a List. One catch is that `settle` can't tell a real screen change apart from a slow one. So an item that also exists on the next screen could still match early once the bound runs out.

The check for this is a new fight test. It walks the menus into a round, presses keys while a Canvas is shown, then waits for the "Round 1" tally and checks that both head and body throws are above zero.